EdgeView loads its saved edges when it attaches to a window, and that load still goes through a local single-value wrapper, i33, with unclear one-letter methods g, c and e. The other views and fragments are moving this background load-then-deliver-on-main-thread work onto the standard RxJava API. EdgeView should do the same so the code is readable and consistent across the app, while behaving the same as before.

Right now onAttachedToWindow builds an i33 around a callable that reads the edge list through DatabaseHelper.a(context).b.p().a(). It then calls g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(this::showEdges, Throwable::printStackTrace), and stores the result in loading. From the scheduler arguments, g probably means subscribeOn, c observeOn and e subscribe, but the names say nothing, and the same pattern in ContactsFragment, ToolEdgeView and ShortcutFragment is being moved to Single.fromCallable with the named operators. I'll do the same here and not keep a thin adapter around i33, because the point is to stop depending on that wrapper at all.

The callable, the IO/main-thread split, the showEdges success handler and the printStackTrace error path all stay as they are. loading stays a Disposable, since subscribe returns one, so any disposal of loading elsewhere in the class keeps working. I'll drop the i33 import and add io.reactivex.Single. One thing to watch is that fromCallable rejects a null result with an error, so a null list from the DAO would now go to printStackTrace. I still need to check what i33 did with null. A test should confirm that showEdges gets the loaded list on the main thread and that an exception from the DAO ends up only in the error handler.